The upsert code in ColumnManager and the sibling managers uses names like column1, app1, ads1 and headLine2 for the row looked up from the database. These numbered names hide which object is the caller's and which is the stored one. Renaming them makes the upsert logic easier to follow, with no change in behaviour.

In ColumnManager's upsert, the method queries ColumnDao by columnId, ordered ascending by id, and keeps the first match in a local called column1. If there is a match, it reads that row's id. A null id throws on unboxing. A non-negative id is copied onto the caller's column. With one object named column and another named column1, it is easy to mix up which is the stored row. I am renaming column1 to storedColumn. The query, the id check and the comments stay exactly as they are.

The same pattern appears in AppManager (app1), AdsManager (ads1, plus a deleteAds parameter) and HeadLineManager (headLine1 and headLine2), so I rename those in the same sweep. In AdsManager I can also drop the now-redundant (Ads) cast on unique(). I leave the "ads1.getAdsId:" log text alone, because changing log output is not part of a rename. This is a pure rename, so no new test is needed. The existing upsert tests, if there are any, should still pass unchanged.